The phone login screen no longer matches the shared activity base class and analytics helper that the other login and registration screens now use. It still calls the old tracking utility and the old title-bar and status-bar hooks, so it falls out of step with its siblings and probably stops building. I want it brought in line with the email login, register and create-account screens. The login-entry and login-success events must still be reported with the sign-up entrance value, the base title bar must stay hidden, and the status bar must still be styled.

Right now `PhoneLoginActivity` sends its analytics through `BlockUtils.getInstance(this)`: `trackLoginEnter(signupEntrance)` in `onInitData` and `trackLoginSucceed(signupEntrance)` once login succeeds. It hides the title bar by overriding `initTitleBar(TitleBar)`, and right after `initWeibo()` it calls `attachPopup(this)` to style the status bar. `LoginActivity`, `RegisterActivity` and `CreateAccountActivity` now all use `UmengStatistics`. They hide the bar through an `attachPopup(TitleBar)` override and style the status bar with `applyStatusBarTo(this)`. So the base class hook names have moved, and this screen still uses the old ones.

I'll follow the siblings exactly and not add an adapter or keep the old helper around. `UmengStatistics` already exposes `trackLoginEnter` (which `LoginActivity` uses) and `trackLoginSucceed` (which `RegisterActivity` uses), so those two calls only change their receiver. The hook swap needs care. `attachPopup` now names the title-bar callback, so leaving `attachPopup(this)` in the view setup would hand the activity to the wrong method. That call has to become `applyStatusBarTo(this)`. The override has to be renamed to `attachPopup(TitleBar)` and keep `@Override`, so the compiler catches any remaining mismatch. Why the title-bar hook carries that name is unclear to me, but it is the name the base class now expects.

The ordering in `onInitData` stays as it is: `signupEntrance` is read from the intent before the entry event fires. A check should confirm three things. Opening the screen reports login entry with the entrance extra. A successful login reports success with that same value. The base title bar stays hidden and the status bar is still styled. Other files that may still reference `BlockUtils` need a look.